The shipper app's two order-submission paths, full-truck-load and less-than-truck-load through the default warehouse, have no tests. A regression in either could go unnoticed: a wrong owner, a lost route stop, a dropped service fee, or wrong segment organisations. We want tests that submit the same order the app's form sends, with sender, receiver, one material line, one route stop and one service, through each service. They should check the saved order header and its child rows, so that both services keep producing correct orders as the code around them changes.

The test class already runs app jobs against a host and checks results with single-row string comparisons, for example the status and contactor check just above. The order generation services, LRP_GenerateOrder and LRP_Generate_LTL, are not exercised at all. Both take the form document plus a few positional parameters through serviceOn and return the new order's OID as a Long. I want each test to check the whole stored result, not just that a call succeeds.

Both services should receive the same input the app really sends, so I keep one shared form constant for LRP_TransportOrder. Its header carries the sender name and city, the receiver name and city, and a cash pay channel. It has one material line with weight and cubage, one route stop and one service with an amount. Ownership is derived from the logged-in user, so each test first sets the guest user ID to 60020. The expected OwnerId of 60021, with OwnerUserId 60020, is probably the shipper company behind that user; I'll confirm against the fixture data. For the full-truck-load order I read the header back with concat_ws in one query. It should have type FTL, the dispatch org and required truck type passed in (60001, 60030), the sender name, receiver city 1101, total weight 1200.00 taken from the material line, a bidding type of -1, and status 100. For the LTL path, the warehouse argument 60002 should end up as send and destination org 2 on the header.

The child tables are checked the same way for both orders, so I put that in one helper that concatenates the rows. It covers the material line's Freight and OtherFee, the segments' SendOrgId and DestOrgId, the route stop names and the service amounts. Segment rows are joined with group_concat ordered by OID so the result does not depend on the order rows come back. The amounts passed as plain integers, 500 and 20 or 300 and 10, should come back with two decimals. The FTL segment should read 0|1, while the LTL order should have two segments, from org 0 to org 2 and from org 2 to org 1.

One string per check, rather than loading the document through the framework and asserting field by field, keeps each test short and matches the existing style. If a value is wrong, the failure message still shows every field. The query binds the same OID four times, once per subquery.